The check-result screen's view binding exposes its title bar and list under the names `d` and `b`, and these tell a reader nothing. Anyone working on the screen has to cross-reference the layout IDs to work out which view is which. The binding's public fields should carry names that match the layout IDs, `titleLayout` and `recyclerView`, so that callers read clearly. Behaviour, the view lookups and the missing-view error must stay the same.

The binding class holds a root `LinearLayout`, a nested `IpeCommonTitlebarLayoutBinding` in a field named `d`, and a `RecyclerView` named `b`. In `bind`, it looks up `R.id.title_layout` and `R.id.recyclerView` with `ViewBindings.findChildViewById`. If either lookup comes back null, it breaks out to throw a `NullPointerException` that names the missing resource. The IDs are already descriptive, but the fields and local variables don't follow them. That breaks the usual convention where the binding field is the camel-cased ID. It is also why the activity ends up reading `mBinding.d.titleBar`.

I'll rename the fields, the constructor parameters and the locals inside `bind`, including `binding_d`, to `titleLayout` and `recyclerView`. That keeps them matching the IDs. I could instead add well-named getters and keep the single-letter fields, but that leaves two names for one thing. Renaming outright is cleaner. The lookup order, the null checks, the `break missingId` path and the error message all stay as they are. Only the names change.

Because these are public fields, every reference to them breaks at compile time. `CheckResultActivity` needs its `initRecyclerView` and `initTitle` updated to use `mBinding.recyclerView` and `mBinding.titleLayout.titleBar`. Any other users of `IpeCheckResultLayoutBinding` probably need a quick search too, and the compiler will point them out. There's little logic to test. A sensible check is that inflating the layout still binds both views, that the activity's list and title bar still work, and that a layout missing either ID still throws with the resource name.